The account type switch's selection marker does not slide between the options. It should be shifted horizontally by a dp amount the caller supplies, with no vertical shift, so the selected option is visibly marked as the choice changes.

The `yj5` object is where callers get small static helpers for Compose. Right now it has helpers like `y`, which checks a function's arity before a cast. It has nothing that gives a horizontal offset modifier. The account type switch needs one to place its sliding marker. The caller holds a plain float amount and needs back a `WrappedModifier`, which is the form it passes around. So I'll add a static `d0(x: Float)` that wraps `Modifier.offset(x = Dp(x))`. The y offset stays at its default of zero.

I'm building `Dp` directly rather than going through a density-based pixel offset. The caller's value is already in dp, and `offset` is a layout modifier, so it moves the content at placement without changing its measured size. `@JvmStatic` keeps it callable statically, like the other helpers here. It needs an import of `androidx.compose.foundation.layout.offset`. A test should check that `d0(12f)` moves the laid-out child 12 dp right and 0 down, and that negative values shift it left.